On the meditation preview screen, the retry dialog appears once per fragment. After a user taps retry and the next start attempt also fails or times out, no dialog shows again. A pending timer can also still fire after the fragment is destroyed. Each start attempt should be able to surface the retry dialog once, and nothing should fire late.

Two paths call showRetryDialogOnce: the ten-second timer and a Failure result. It guards on retryShown so that when both fire, only one dialog appears. The flag is set to true and never cleared. So after onRetry calls onStartButtonClicked again, a second failure finds retryShown already true and shows nothing, and the user is stuck. I reset retryShown in onRetry, just before restarting. That keeps the guard's purpose, which is one dialog per attempt, rather than dropping the flag and letting both paths show a dialog. The comment should then say "per start attempt". The tag check still covers a dialog that the child fragment manager restores.

Separately, the handler's posted timer can outlive the fragment. In onDestroy, I call handler.removeCallbacksAndMessages(null) before clearing _binding, so no callback touches a null binding or a dead fragment. Tests should check three things: a second failure after retry shows the dialog again, timer plus failure within one attempt shows one dialog, and destroying the fragment before the timeout shows nothing.